The review "more" menu, which offers the Translate action, is built from hand-rolled pieces: a PopupMenuWrapper, a MenuInflaterHelper and a direct tryShow() call on a popup helper. If that call fails, it throws an IllegalStateException about a missing anchor. The translation pipeline also uses the IO_MAIN scheduler transformer, while other observers now compose with SchedulerTransformers.INSTANCE. The popup should come from the standard AppCompat PopupMenu anchored on the review's more icon, and translation should use the same scheduler transformer as the rest of the app. Translating a review must keep working exactly as before.

Today onClick builds a PopupMenuWrapper from the adapter's context and holder.ivMore. It inflates R.menu.menu_review_more through MenuInflaterHelper into the wrapper's menuBuilder, looks up itemTranslate, attaches the click listener, and finally calls popupHelper.tryShow(), throwing an IllegalStateException if that returns false. This reaches into menu builder and popup helper internals that the AppCompat PopupMenu already wraps. Its show() handles anchoring itself.

I'll construct androidx.appcompat.widget.PopupMenu with the same context and anchor. I'll inflate with its getMenuInflater() into getMenu(), find itemTranslate on getMenu(), and end with show(). I'm keeping the local variable name and, apart from its scheduler transformer, the listener body as they are, so the translation logic is untouched. Swapping the framework android.widget.PopupMenu would also work, but the appcompat variant probably matches the themed popups used elsewhere. Inside the listener, the Single is composed with SchedulerTransformers.IO_MAIN. Other observers in the project now use SchedulerTransformers.INSTANCE, so I'll switch to that. It probably does the same io-to-main hop, but its definition still needs a look to confirm that. Once PopupMenuWrapper and MenuInflaterHelper have no callers, they may be removable; I need to check their other uses first.

Edge cases: ivMore must be attached when clicked, which it always is during a click. The explicit anchor exception is gone, so a detached anchor now follows PopupMenu's own behaviour. A test should pin down that clicking more shows a menu containing itemTranslate, that choosing it triggers the translation request, and that the result arrives on the main thread.